The reader's ad-unlock provider, BookUnlockAdViewProvider, no longer builds against its collaborators. The reader fee code around it has moved to Kotlin-style APIs. The book view model exposes the book id as a property. The browser fragment's presenter has a different name. The reward and pop dialogs take their callbacks as assignable properties. The interstitial helper renamed its callback parameters. The base book fragment has one type parameter. The fee callback is now typed by its result. The provider needs to follow all of these with no change in behaviour, so the reader module compiles again.

Right now the provider still calls the old shapes of its neighbours. In the report body it reads the book id with viewModel.getBookId(). After a successful unlock it reaches the fee presenter through it.presenter on BookBrowserFragment. It wires the unlock dialog with setOnClickWatch and setReportCalled, and the pop dialog with setOnClickWatch, setReportCalled and setCloseReader. It passes doOnShow and onJumpWatch to ReadRewardAdControl.showInterstitialDlg. It checks the fragment against AbsBaseBookFragment<*, *>. SelfFeeResultListener implements a raw FeeCallback whose onFeeResult takes an AbsFeeResult. None of these match the current declarations, so the file fails to compile.

The cause is that the surrounding code changed its surface. BookUnlockAdDialog now declares reportCalled as a nullable function var, and the pop dialog probably does the same for onClickWatch, reportCalled and closeReader. The view model's new helpers read viewModel.bookId as a property. Fee results arrive as FeeResult through ChapFeeIntent's callback. So the fix is to rename and retype at each call site, not to change any logic. I want every branch to do exactly what it did before: the same report keys, the same 1-based "cid", the same "button_status" values, and the same toast and adUnlockChapter call on success.

I could add compatibility shims, such as getBookId() or setter methods on the dialogs, and leave this file alone. I don't want to. That would keep two spellings of the same API alive, and the other call sites are already moving to property assignment. Assigning lambdas to the properties is also the natural Kotlin form now that those members are plain vars.

The details need care. For the interstitial dialog I have to map the callbacks by meaning, not by position. The exposure report moves to onRealShow and the watch action moves to onCountDown. If I swap them, the exposure report fires on the wrong event. I should check the showInterstitialDlg declaration to confirm that onCountDown really is the point where the user proceeds to watch. For SelfFeeResultListener, typing it as FeeCallback<FeeResult> means onFeeResult now receives a FeeResult?. I need to confirm that feeStatus and the other fields it reads still exist on FeeResult. The nullable handling in the log line stays as it is.

The two dialog setups also differ in callback arity. The unlock dialog's reportCalled takes (json, isClick), and I ignore the second argument. The pop dialog's reportCalled takes just json and reports with false. I need to keep each lambda's parameter count matching its own property type, or the assignment won't type-check. Narrowing the fragment check to AbsBaseBookFragment<*> only compiles if viewModel and browserSettingTheme are still reachable there, and that is worth a look.

The main check is a clean compile of the module. After that, a test should confirm a few things. The report JSON still carries book_id from the property, and cid as chapterIndex + 1. A successful fee result still triggers the update-on-success path, and isBlock still suppresses it. Tapping watch in either dialog still routes to watchAd with the expected ad position. The interstitial still reports its exposure once when it actually shows, and starts the interstitial on countdown.